The podcast main fragment no longer builds because it still calls a method on the podcast JS interface and an initialisation method on the JS base provider by names those classes no longer use. It needs to call the current methods so the podcast and broadcast tabs compile and start again.

When the fragment builds its Hippy params and finds cached data for tab 2 in MainSubTabDataManager, it casts it to FlowPodcastRecommendItemList, fills a fresh HippyMap through PodcastMainJsInterface.buildPodcastData and pushes it as "cachedTabData". Later it creates a JsBaseProviderImpl, sets the page id to "qflow_podcast_tab" or "qflow_broadcast_tab" depending on from, and calls initProvider before onEngineAttached and onCreate. Both called methods have probably been renamed in their own classes, to fillRecommendMap and init, so these call sites are left pointing at names that no longer resolve.

I only swap the two calls over to the current names and keep the arguments, the null check on the cached list, the "cachedTabData" key and the ordering of init, onEngineAttached and onCreate as they are. I still need to check that fillRecommendMap takes a HippyMap and the list in that order, and that init does the same setup initProvider did. A test should confirm that cached recommend data still reaches the params under "cachedTabData", and that both tab ids still set up the provider.